When a user confirms re-entering sign-up from the match list, the level-choosing screen gets the saved level id where it expects the saved exam point id. So it can show the wrong centre's certificate pickup details. It should get the exam point the user actually chose.

In the match list adapter's confirm handler, the code reads SPUtils.getInt(mContext, "levelId", -1) and passes it to ChooseLevelActivity under the extra "pointId". The comment even notes that the value is sent under a different key. Level and exam point are separate choices. The level is probably stored after personal info is submitted, and the point when the user picks an exam centre. So the next screens see a level number as if it were a point id. If no level has been saved yet, they get -1 even when a point was chosen.

The fix is to read the "pointId" preference, keep -1 as the fallback when nothing is saved, and rename the local variable so the key and the value agree. The other extras, applyStatus and matchID, stay as they are. I still need to check that the exam point selection step really writes "pointId" to SPUtils, and whether anything else reads "levelId" expecting a point. The sign-up test should save pointId 2 along with levelId 1, with different values so a mix-up can't pass by chance. It should then check that TestApplyInfoActivity shows the pickup notice for the saved point's centre in tv_info_organ_name.